On devices whose locale uses a decimal comma, such as German, roundToOneDecimal in BaseParser returns 0 instead of the rounded value. Parsed measurements then silently become zero. Rounding to one decimal should give the same result whatever the device's locale.

Today roundToOneDecimal builds a DecimalFormat with the pattern "###.#" and the default locale's symbols. It formats the float to a string and then reads it back with Float.parseFloat. Float.parseFloat only accepts a point as the decimal separator. Under a comma locale, 12.34 formats as "12,3", the parse throws, and the catch makes the method return 0. The bug is therefore a mismatch between a locale-sensitive formatter and a locale-independent parser. I can fix it by giving the DecimalFormat fixed US symbols, so the string always uses a point. I could instead swap the string round trip for arithmetic rounding, but that might change how halves and edge values round. Pinning the symbols keeps the existing rounding behaviour and fixes only the separator. It also needs two new imports, DecimalFormatSymbols and Locale.

Grouping is not an issue, because "###.#" has no grouping separator. Other parsers that use DecimalFormat or String.format this way probably need the same look. A test should set the default locale to Locale.GERMANY and check that 12.34 still rounds to 12.3. It must restore the previous default in a finally block so later tests are not affected.